The bound function-reference classes, including the focus-change handler for the playbook editor dialog, inherit from an in-project base class instead of the Kotlin runtime's own function-reference implementation. They should use the standard runtime class so they behave like ordinary Kotlin function references.

PlaybookFocusChangeHandler wraps PlaybookEditorDialog's onFocusChange(IZLjava/lang/Integer;)V as a three-argument Function3. Its constructor already passes arity, bound receiver, owner class, method name, JVM signature and a flags value to super. That is the argument shape of the Kotlin runtime's function-reference constructor, but the class extends FunctionReferenceBase, an in-project class whose purpose is unclear. It probably reproduces only part of what the runtime class does, such as metadata, equality or reflection. The same pattern appears in many sibling reference classes, so I am changing them all together rather than patching the local base.

Because the super call stays the same, I only need to import kotlin.jvm.internal.FunctionReferenceImpl and change the superclass. I still need to check that no caller depends on FunctionReferenceBase as a type, and whether that class can be deleted once nothing extends it. A test should confirm the handler reports arity 3 and the name onFocusChange, and that two instances bound to the same dialog compare equal. It should also check that invoke still forwards position, focus and the optional offset to that dialog.